Containers registered in EffectsController's static controllers map are never released. Each controller holds its container strongly, so the WeakHashMap keys can never be collected and every destroyed screen's view hierarchy stays in memory. Containers should be freed once nothing else uses them.

The static controllers map is a WeakHashMap keyed by ViewGroup. Its values are EffectsController instances, and each one holds a final strong reference to that same container. A WeakHashMap keeps its values strongly. So the value keeps its own key reachable, the entry never goes stale, and every container ever registered leaks along with its whole view tree. I'll change the container field to a WeakReference<ViewGroup> built in the constructor, and document why.

Another option would be to remove entries by hand when a container detaches. That depends on lifecycle hooks that callers might forget, so the weak reference is the simpler fix.

The field's type changes, so every reader of container now has to call get() and handle null when the view is already gone. Those call sites still need a look. The pendingEffects list and factory could also reach the container strongly, and that needs checking too.

A test should register a controller, drop all outside references to its container, force GC, and check that the map entry goes away.